QuickFeedbackFragment no longer compiles against the current FeedbackImageAdapter and AvatarPictureSelectorFragment APIs. The adapter's image limit parameter and the selector's factory arguments and selection callback no longer match how they are called. The quick feedback screen's image picking and upload flow needs to build and work again.

QuickFeedbackFragment builds FeedbackImageAdapter with a `maxImages` argument. It calls AvatarPictureSelectorFragment.newInstance with the named arguments `selectType`, `selectedMax` and `initialImages`, and it registers selected paths through a `setOnLocalPathsSelected { }` call. FeedbackFragment uses the same components; it already passes `maxCount` and is being updated to pass `onDeleteClick` to the adapter. It also switches to positional arguments for newInstance and to assigning the `onLocalPathsSelected` property, so the shared APIs have settled on those forms. The quick screen's names probably no longer resolve.

I will rename the adapter argument to `maxCount`. The `onDeleteClick` reference can stay as it is. For newInstance I will pass 2, the remaining count and null positionally rather than guess the parameter names. I will then assign the path lambda to `onLocalPathsSelected`. The upload flow stays the same: paths go to viewModel.uploadImages and are not added to the adapter directly. A check should confirm that picked images still upload and respect the remaining count.